The annotation object's two permission queries have names that say the opposite of what they return. Each one answers "yes" when the mouse may modify or move the object, yet reads like a restriction. This makes the mouse handling in Annotations look inverted and invites wrong fixes. The names should state the permission they report.

Both queries on AnnotationObject check bits in allowFlags: bit 2 means the object may be modified, and bit 1 means it may be moved. The doc comment already says so. The names isLocked and isFixed suggest the reverse. So in the mouse-move path, the check "copyOnDrag and (no hit, or locked, or fixed)" reads as if editing only goes to the list when the object is frozen. In handleLeftButtonDown, "not locked and not fixed" reads as "freely editable", when it actually means "neither modifiable nor movable, so treat it as a link". The logic is right. Only the names mislead. I rename the methods to canModify and canMove rather than flipping their return values, because flipping would mean inverting every caller and would risk changing behavior.

The conditions in Annotations keep exactly the same truth values. I also fix the doc comment that cross-references the sibling method. Any other callers in the project probably need the same rename, and I still need to check for them. A test should confirm that behavior is unchanged. With copyOnDrag set, a drag over a modifiable or movable object, or over nothing, still reaches the list. An object with neither allowFlags bit set is still activated as a link on left button down.